The logger's setup code spells out its system property names and the "standard" appender mode as bare strings in several places: the vanilla-logging switch, the configuration file path, the two log directory properties and the common-appenders mode. These same names are already kept centrally in the logger's shared constants, so the copies here can drift out of step, and a typo would fail silently. This class should use the shared definitions everywhere. Every property name, default and decision must behave exactly as it does now.

Right now the class reads its settings through literal strings. The static isVannilaLoggingEnabled field reads "temn.vannila.logging.enable". The constructor reads "temn.tafj.configuration.file.path" into sConfigurationFile. After LoggerFactory.init it checks and, when missing, sets "fendenor.log.directory" and "fendenor.log.directory.t24". It then reads "temn.tafj.logging.generate.common.appenders.mode" and compares it, ignoring case, with "standard" to decide bStandardMode. Each of these names lives only as a literal at its point of use. The log directory names even appear twice, once for the null check and once for the set.

The risk is plain duplication. If one copy of a directory name changes and the other does not, the null check and the set would act on different properties, and the value the caller supplied would no longer be respected. A misspelled key simply reads null, and nothing reports it. The logger's LoggerConstants is the natural home for these names. I will point every use at ENABLE_VANNILA_LOGGING, KEY_PROP_LOG_CONFIGURATION_FILE, KEY_PROP_LOG_DIRECTORY, KEY_PROP_LOG_T24_DIRECTORY, COMMON_MONITORING_APPENDER and COMMON_APPENDER_STANDARD. I could add private static finals inside this class instead, but that would create a second source of truth next to the shared one. I won't do that.

This has to be a pure refactor, so before switching I still need to check that each of those constants holds exactly the string it replaces, character for character. Nothing else in the project is changing. A constant with a slightly different value would quietly change which property is read. A nearby comment still mentions temn.tafj.configuration.file.path by name, and it stays accurate only if the constant keeps that value. The logic itself stays the same. A null property still means standard mode. An empty string still selects the builder path, because the equalsIgnoreCase check keeps the same shape. The _home fallback for the directories is also untouched.

One subtle point is the static initialiser for isVannilaLoggingEnabled. It now depends on a field of another class. If that field is a compile-time constant, it is inlined and nothing changes. If it is not, loading this class also loads LoggerConstants first. That is harmless unless LoggerConstants itself refers back to this class, which is probably not the case but is worth a quick look.

Tests should pin down the behaviour, not the wiring. With "temn.vannila.logging.enable" set to "TRUE", the flag is true, and with it unset the flag is false. Setting "temn.tafj.logging.generate.common.appenders.mode" to "Standard" or leaving it unset gives standard mode, while "" or any other value does not. After initialising with a configuration path and no directory properties, both "fendenor.log.directory" and "fendenor.log.directory.t24" get set. Values the caller set beforehand stay as they were. These tests should use the literal property names, so they catch any mismatch in the constants.